When a user flips a permission scope on an applet's settings screen, the host app also needs to hear about it through the scope-status listener it names in its configuration (set with setScopeStatusChangeHandler), so it can stay in step with the user's choice. Today nothing checks that this happens. The settings-screen test should confirm that the host is told, with the app id, scope and new status.

The settings-screen test currently grants the camera scope for "a4", opens the setting page through MoreMenuHelper.goToSettingPage, checks that the switch starts checked, clicks it, and checks that the stored statuses now read DISALLOW. Nothing confirms that the host's configured scope listener is called when the toggle happens. I extend this test instead of writing a new one, because it already drives the real click path. I rename it to settingScreenTogglesAScopeAndTellsTheHost. The listener is named by class in FinAppConfig, so the SDK probably creates the instance itself. That means it cannot close over test locals, so I give the IScopeStatusChangeHandler a companion-object list that records "appId scope status" strings.

To put the config in place without a full client start-up, I build it with FinAppConfig.Builder and write it into FinAppClient's static finAppConfig field by reflection. This is the least invasive option, though I still need to confirm that the field name matches. Because the field is static, I set it back to null at the end so other tests do not pick up the handler. The assertion should expect exactly one event, "a4", the camera scope and DISALLOW. That catches both a missing call and a duplicate one. The recorded list lives on for the whole process, so this should stay the only test that feeds it.